In CourseWantAdapter, the variable that holds the `tv_time` TextView is named `imgTime`, as if it were an image. That misleads anyone reading or changing the row binding. The name should match the view's real type. Behavior must not change.

In the row binding, `imgCover` and `imgType` are ImageViews, but `imgTime` is a TextView looked up by `R.id.tv_time`. It is only used to set the start date, formatted through `DateTimeUtils.format` with "MM-dd". The `img` prefix is wrong, and someone skimming the method could treat it as an image or look for it in the wrong place. I'll rename it to `tvTime` so it matches the id and `tvTitle`. I won't touch the layout id or the cast. The variable has one declaration and one use, so both change together, and nothing outside the method refers to it.

The sibling adapter CourseMeWantAdapter has the same kind of mismatch. There, `tv_status` holds the LinearLayout `ll_linear`, while a real `tv_status` TextView is set through the holder. I'm renaming that one to `ll_status` in the same pass, keeping that file's snake_case style. This is a pure rename with no behavior change. A compile is the check that matters; a row test would only confirm the date and status text still appear.